The settings screen's current-section state is still typed as the generic `Section` enum, but the code around it is moving to section-specific naming. ResetStateAction should read and reset that state through the settings-specific section type. It should keep its existing behavior of returning to `INICIO`.

ResetStateAction has two branches, case 0 and default, and both currently do the same thing. Each reads the `I.d0_2` state, casts the value to `Section`, and compares it against `Section.INICIO`. If the value differs, it sets the state to INICIO; otherwise it goes into an else path I'm not touching. The cast is what ties this class to the enum. StateSetter casts items for the same state, and since it is moving to `SettingsSection`, this class has to follow. A stale `Section` cast would fail at runtime once the state holds the new type.

So in both branches I swap `Section` for `SettingsSection`, including the `INICIO` constant, and leave the control flow alone. The identity comparison with `!=` still works for enum constants. I should check that `SettingsSection` really defines INICIO and that nothing else still stores a plain `Section` in this state. A test should confirm that a non-INICIO value resets to INICIO, and that an INICIO value falls through to the else path.